The sign-in dialog still goes through the old `app.util2` helpers in two places. It uses `AccountHelper` for today's date when recording a sign-in, and it uses `LoginNavigator` to open login when a logged-out user taps sign-in. Other screens are moving off these helpers to the shared date utility and the login module's dialog entry point. The sign-in dialog should do the same, so all screens agree on the stored sign-in date format and the login flow that opens.

Today SignInDialog2 writes the sign-in date in two places. One is the success path, before the round count is applied. The other is the code-119 "今天已签到" branch. Both call UserPrefs.saveSignInDate(AccountHelper.getCurrentDate()). The click handler checks UserPrefs.isLoggedIn() before the isRequesting guard, and a logged-out user is sent to LoginNavigator.startDialogLogin(context). Sibling screens now use DateUtils for dates and LoginActivityDialog.startLoginActivity for the login prompt, for example LiveSetitingActivity, AccountSettingActivity and HomeFocusMoreDialog. This dialog should match so the util2 entry points can be dropped.

I'll switch both saveSignInDate calls to DateUtils.formatTodayCompact(). I'll replace the login call with LoginActivityDialog.startLoginActivity(context), and keep the check ahead of the in-flight guard so logged-out taps still always open login. The imports need updating to match. The important detail is that the stored date string keeps the same format as before. Whatever later compares the saved sign-in date against today probably relies on that format, and a mismatch would re-show the dialog or wrongly mark the day as signed. That comparison still needs a look to confirm it uses the same helper. A test should check three things: a successful sign-in and a 119 response both store today's date in the expected format; a logged-out tap launches the login dialog; and a logged-out tap sends no request.